The view models and presenters take a scattered set of client types: `app.api2.ApiClient`, various `TeamProvider`s, `ConfigClient` and `TeamMembersProvider`. This makes wiring and testing awkward. EvneRiaViewModel and its peers should instead accept the consolidated Datadog API client types, so that dependencies line up across the app.

EvneRiaViewModel's constructor takes two `app.api2.ApiClient` values, `apiClient` and `recordsClient`, next to a NetworkClient, an ErrorMessageMapper, a Host and a destination. The same generic client now has a Datadog-specific counterpart, `app.datadog.api2.DatadogApiClient`, and callers are moving to it. I only need to swap the import and the two parameter types. The constructor body keeps the same `k.g` checks on `outage` and `errorFormatter`. Any fields or controllers that receive these clients probably also need their types updated, and I still need to check that.

Both clients still share one type. Swapping `apiClient` and `recordsClient` at a call site still compiles, so the argument order has to be kept by hand, as Providers already warns. The factory or DI bindings that build EvneRiaViewModel have to pass `DatadogApiClient` instances. A test should construct the view model with distinct fakes and confirm that each one reaches its intended role.